The Robolectric test base for the HY app cannot yet drive screens that rely on ButterKnife click bindings or on picker dialogs. Once one ButterKnife-bound view has been clicked, the next click is ignored until a main-looper post re-enables clicks. That post is lost when a test ends, so later tests can find their clicks silently dropped. Tests for the user-info, publish-route and my-posts screens need to click several bound views in sequence and fill in date and choice picker dialogs before confirming them. The base class should support all of this reliably, so these tests are short and not order-dependent.

Today AppTestBase only resets app state in its setup: the application instance, AppCache.currentUser and AppCache.uploadToken. It also offers login helpers that seed the fake server. It knows nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable to the main looper that sets it back. Under Robolectric that runnable only runs when the main looper is idled, so two performClick calls in a row register only once. If a test ends right after a click, the post is dropped and the flag stays false into the next test.

I add two small pieces. The first is a @Before that sets the static field back to true through reflection, so every test starts clickable no matter how the previous one ended. I look the class up by name so the base does not depend on a ButterKnife internal type at compile time. The second is a `click(View)` helper that performs the click and then idles the main looper, so the re-enable post runs before the next interaction. The other option is to idle the looper after every performClick in each test, but that is easy to forget and does not fix state left over between tests.

The publish-route test opens a date-time picker and a car-model picker. For those I add `pickInDialog(int...)`. It walks the latest dialog's decor view recursively and sets each NumberPicker, in tree order, to the next value given. Then it clicks the first TextView whose text is 确定, and fails with a clear message if there is none. Extra values beyond the number of pickers are ignored. Tests should show that consecutive bound clicks both take effect and that the picked date and model reach the submitted route.